The flight search screens keep the adult passenger count in a shared app-state field named for hotel rooms, `selectedRoomCount`. Anyone reading the passenger summary, the recent-search restore, or the traveler request building could easily misread it as a room count. The field should be named for what it holds, the adult count, everywhere it is used, with no change in behaviour.

Right now the flight search fragments, the multi-city fragment, the tour screens, the passenger adapter, the cart summary and the search query builder all store and read the adult count through `AppState.selectedRoomCount`. In this fragment it is written when a saved request or a recent search is restored, from `request.traveler.adults` and `recentSearchData.adultCount`. `updatePassengerText` then reads it to build the adult part of the label and to choose the plural. Children and infants already sit in `selectedChildCount` and `selectedInfantCount`, so the odd one out is the adult field. The name suggests rooms, and some nearby comments still talk about ratingFilter and priceFilterIndex, which makes the code harder to follow.

I'm renaming the field to `selectedAdultCount` rather than adding a second field beside it. Two fields would let writers and readers drift apart: if the adapter posts an event after setting one, the tour screen could read the other. Every reference has to move together, including the Robolectric tests that seed the count at 1, and the multi-city comment that names the field. Tests should still pin down that the restored adult count shows up in the passenger label and in `getFlightTravellers`. Some comments here still mention the old fields and probably deserve a separate cleanup.